The measurement dialog fragment, like several other dialog fragments in the app, is written against short method names whose meaning is unclear, both for its lifecycle overrides and for the fragment, activity and transaction calls it makes. None of these match the public AndroidX Fragment and DialogFragment API, so the code is hard to read and probably does not build or hook into the lifecycle as intended. Please bring the dialog in line with the standard AndroidX API, with no change to what it does: opening, reading its measurement, setting a room, saving on OK and notifying the host.

Today the dialog overrides methods called A0, p0, s0 and w0, and calls n(), s(), D1, g2 and W1. From the bodies I can tell what each one is meant to be. A0 clears the listener, so it is the detach hook. p0 takes a Context and stores it as OnMeasurementDialogListener when it implements that interface, so it is the attach hook. s0 reads the arguments bundle and sets style 2 with theme 0, which the comment calls no frame, so it is the create hook. w0 inflates fragment_measurement_dialog, so it is the view hook. n() is assigned to a FragmentActivity, cast to ResponseActivity and passed to measurement.save, so it returns the host activity. s() returns the arguments bundle. D1 stores the bundle in newInstance, and W1 closes the dialog before the listener is told. In openRoomDialog the same pattern holds for F, m, t, b and h on the activity, manager and transaction.

The problem is that none of these names exist on the AndroidX classes the file extends. At best the overrides do not match the real lifecycle methods. At worst the file does not compile. Either way, onAttach would never set the listener and onCreate would never read arg_msrmnt. I am therefore mapping each name onto its documented counterpart: onDetach, onAttach, onCreate, onCreateView, getActivity, getArguments, setArguments, setStyle and dismiss. openRoomDialog gets getSupportFragmentManager, beginTransaction, setTransition, add and commit.

I am choosing a plain rename over two alternatives the code might suggest. One is to keep the short names and add thin wrappers. That leaves the overrides unattached to the lifecycle and keeps the code unreadable. The other is to move to requireActivity() or to named constants for the style and transition values. I want this step to change no behaviour, so getActivity() keeps the same nullable result the old accessor had. The literals 2, 0 and 4097 stay as they are, with their existing comments. The arguments bundle keys "param1", "param2" and "arg_msrmnt" stay untouched as well.

There are edge cases to keep in mind, although this change does not alter them. getActivity() can return null once the fragment is detached. The cast to ResponseActivity in onCreateView assumes the host is always a ResponseActivity, as the comment states. The OK path calls measurement.save(getActivity()), which relies on the fragment still being attached when the click arrives. The order stays the same: dismiss() runs first, then the short sleep, then listener.onMeasurementDone(). Only OK saves, while Cancel also dismisses and notifies. newInstance still sets measurement directly as well as through the bundle, so the field is populated even before onCreate runs.

The same renaming has to happen across the other dialog fragments so the codebase is consistent and compiles as a whole. HtmlDialogFragment has the same detach, attach, create, resume, dismiss and getActivity calls. EvaluationDialogFragment and RoomModesFragment also need their superclass changed from d_2 to DialogFragment, with I0 becoming onPause and N0 becoming onResume in RoomModesFragment. Further files probably use the same names and still need a look. Any custom helpers on Measurement or ResponseActivity that may depend on these names should be checked too.

A test should confirm that the lifecycle is actually wired up now. It should check four things:
- With a host implementing OnMeasurementDialogListener, onAttach sets the listener and onDetach clears it.
- A fragment built by newInstance exposes its Measurement through getArguments under "arg_msrmnt" after onCreate.
- Pressing OK saves the measurement and calls onMeasurementDone.
- Pressing Cancel dismisses and notifies without saving.
An instrumented check that the room button adds MeasurementRoomDialog to android.R.id.content would cover openRoomDialog.